The best-price layout's view setup is noisier than it needs to be. It has a throwaway LayoutInflater local used once, and redundant (View) casts on findViewById results. Similar clutter shows up elsewhere in the UI code. Tidy these spots so the code reads cleanly and lint warnings about redundant casts go away, without changing behaviour.

In BestPriceLinearLayout.initViews I keep `context`, then create a local `li` from LayoutInflater.from(context) only to call inflate(R.layout.best_price, this) on it. Later, askDiffView and bidDiffView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The local is just one more name to read. I chain the inflate call and drop the two casts. The narrowing casts to PriceIndicator and TextView have to stay, because those fields need the subtypes.

This is a pure cleanup, so the order of inflation and lookups stays the same and nothing at runtime changes. The same redundancy appears in sibling classes, so I fix it alongside: the (View) casts in PriceLinearLayout, the (long) widening in getItemId, the Double.valueOf(...).doubleValue() wrapping in NumberInput, and the single-use locals and StringBuilder chains in the dialogs. No new test is needed. Existing layout and dialog behaviour should simply keep passing, and a compile plus lint check is the real confirmation.